In the order amount view, an item name that contains "已支付" or "货到支付" but has no "(...)" section can crash the screen. Such names should simply show as plain, uncoloured text. When the name does have a bracketed part, that part should keep its current colouring: the paid colour for "已支付" and the pay-on-delivery colour for "货到支付".

Right now, when the name contains "已支付" (checked first) or "货到支付", the code finds the start with lastIndexOf("(") and the end with lastIndexOf(")") + 1. It then calls setSpan on the builder with a ForegroundColorSpan over that range. If there is no "(", start is -1. If there is no ")", end is 0. A ")" that sits before the last "(" gives end ≤ start. Any of these hands setSpan an invalid range, which throws, probably an IndexOutOfBoundsException. The view then fails to bind instead of showing the name.

My fix is to guard each setSpan call with start >= 0 && end > start. When the check fails, the name shows uncoloured, which the code comment should state. The guard also rejects the ")" before "(" case, so I don't need to require a ")" on its own. I'll leave the order of the branches and the colours alone, and nameTv.setText(builder) still runs either way. Both branches have the same shape, so I'll add the guard to both rather than only to one.

Tests should cover these cases:
- "已支付(cd)" still gets a span from 3 to 7.
- A paid name without brackets is set with no spans and no exception.
- A name with ")" before "(" is handled the same way.
- A name containing both markers still takes the select colour.